When someone is answered on the swipe deck with anything other than a match, the home feed keeps recommending that person. After the answer is stored on the server, that person should drop out of the home feed's recommendations, so the user is not shown people they have already answered. If storing the answer fails, the feed should stay as it is.

Right now, a non-match answer from the swipe deck is posted through a retrofit Callback. Its onResponse only logs response.message() with NLog.e when the response is not successful, and it does nothing on success. Nothing else in the app learns that the answer went through. The home feed probably keeps its own list of recommendations, so it goes on showing the person until some unrelated reload. Matches go another way: the match dialog posts that answer itself, so this callback is only about the other answers. The project already uses EventBus, and there is an eventbus package holding event classes. So the lightest route is to post an event from the callback carrying the answered user, and let the home feed react by reloading. Giving the swipe fragment a direct reference to the home feed would couple two screens that are otherwise independent.

I post the event only after a successful response. In the failure branch I return right after logging, so a rejected answer never removes the person from the feed. A network failure goes to onFailure, which stays as it is. The new RecommendationRemovedEvent class needs adding. The home feed needs to subscribe to it, register and unregister with its lifecycle, and reload, and that side still needs a check. I also update the class doc to describe this. A test should show that a successful answer posts exactly one event carrying that user, and that a failed response posts none.